Screens in the app cannot get their view models through Hilt's standard view-model factory. When an activity or fragment asks for one of the app's view models, the lookup by class name finds nothing, so the screen cannot start. The per-view-model factories already exist, but Hilt's factory cannot see them. What is wanted: each of the app's roughly thirty view models can be requested through Hilt in the usual way and is built from the existing app graph. Every activity and fragment that relies on a view model depends on this working.

ViewModelProviders holds one ViewModelFactory per view model: channelsAndCategories, tvHome, tvPlayer, watchlist and the rest. Each factory keeps a reference back to this object and reaches appComponent through it. Today the class implements GeneratedComponent and an interface with the unclear name im.e_2. Its constructor takes an AppComponent and a FocusListener. Nothing in it answers the questions Hilt's view-model factory asks, so requests made through that path cannot find any of the app's view models.

Hilt's flow is fixed. The activity or fragment entry point hands out an InternalFactoryFactory, built from a set of view-model class names and a ViewModelComponent builder. When a view model is requested, Hilt checks the name against that set. It then calls savedStateHandle, viewModelLifecycle and build on the builder. It casts the result to ViewModelFactoriesEntryPoint and reads getHiltViewModelMap, a map from class name to Provider of ViewModel. So this class needs to expose a name set, act as the builder, and be the built component that supplies the map.

I'll make ViewModelProviders implement ViewModelComponentBuilder, dagger's ViewModelComponent and ViewModelFactoriesEntryPoint, in place of im.e_2. The builder methods return this, since nothing here depends on per-request state. I also considered a separate builder object that would hold the SavedStateHandle. But the existing ViewModelFactory takes only appComponent, the providers object and an index, so there is nowhere to pass the handle. One consequence is that the handle is ignored. Any view model that expects a real SavedStateHandle still needs a look to see how its factory supplies one. The constructor changes to take the activity-level ViewModelComponent instead of the FocusListener, because that is what the new activity and fragment components have to pass. I still need to check whether the constructor body used the listener anywhere.

The names go into one static array, NAMES, ordered to match ViewModelFactory's indexes. getHiltViewModelMap loops over it and pairs each name with a new ViewModelFactory for that index. I could map the existing provider fields by name instead, but then each name would be written twice, once per field, and the pairing could drift. One table keeps the name-to-index relation in a single place. KEYS is built from the same array, so the set Hilt checks and the map it reads cannot disagree. The main thing that can go wrong is ordering. If NAMES is out of step with the index switch inside ViewModelFactory, Hilt gets a wrong view-model type back under a name and fails with a class cast at the call site. The entries also have to be fully qualified names, since that is the key Hilt uses. Several classes sit outside the viewmodel package, such as MongoDBViewModel, SqsViewModel, SubscriptionViewModel and TvPlayerViewModel.

Other code has to move with this. The activity and fragment components need to create the InternalFactoryFactory from KEYS and a new ViewModelProviders. AppComponent should become Hilt's SingletonComponent with the retained-component entry point. The analytics tracker should also be reachable under the names the injecting bases read.

A test should build the activity component, obtain Hilt's factory for each name in NAMES, and assert that the returned object is an instance of exactly that class. It should also pin down that KEYS has the same size as NAMES, so there are no duplicates. It should check that NAMES has as many entries as ViewModelFactory has indexes, and that build, savedStateHandle and viewModelLifecycle return the same instance.